The static helper used by the rename dialog is named as if it checks whether a file exists. In fact it only checks that a name can be made into a canonical path, and the file need not exist. Give it a name that says what it actually checks, so callers are not misled.

The helper builds a File from the given name and calls getCanonicalPath. Its doc comment already says it returns true whenever the path can be made canonical, and that the file need not exist. The name isExistingFile says something else. In the rename handler, the condition `isExistingFile(newName) && !newName.contains("/")` reads as if the new name must already exist, which is backwards for a rename. What it really means is "the name forms a valid path and has no slash." I'll rename it to isValidPath so the name matches the comment and the behaviour.

This is a pure rename. The body, the try around getCanonicalPath, and the rename-dialog logic stay as they are. The helper is public static, so I still need to search the project for other callers and update them. Any test should check that a non-existent but well-formed name returns true.